The placeholder container that stands in for a selectable widget still overrides the old accessor names: getKeyboard, getLayoutEngine and getStyleSheet. The reworked Widget base and the layouts now look up alignment, spacing and layout by different names. Because of that, the placeholder no longer follows the selected widget. It should report the selected widget's alignment, spacing and layout when there is a selection, keep its default-label behaviour when there is none, and compile against the current base class.

Today PlaceholderContainer forwards three queries to Owner2.getSelected(this.owner) when a widget is selected, and falls back to super otherwise. Those queries are getKeyboard returning Alignment, getLayoutEngine returning LayoutEngine, and getStyleSheet returning Style. The base Widget now builds style from /style.css and describes layout through getStyle. Code such as FlowLayout and ImageWidget calls getAlignment() and getSpacing(), and ImageWidget overrides getStyle(). The old names probably no longer exist on Widget, so these overrides either fail to compile or become dead methods that nothing calls. Either way, the selection stops driving alignment, spacing and layout.

The fix is to rename the three overrides to getAlignment, getSpacing (which now returns Spacing instead of LayoutEngine) and getStyle. Both the forwarded call and the super call change to match, and the bodies stay the same. getStyle keeps its side effects. When a selection exists and the child is missing or is still the default widget, it calls attachTo the selected widget and clears the default widget. With no selection and no child, it adds a TextLabel with the owner's default text or PLEASE_SELECT. Whether getStyle is a suitable hook for that kind of side effect can wait. I still need to check that the other subclasses and callers of the old names are renamed as well. A test should pin down that, with a selection, the placeholder returns the selected widget's alignment, spacing and style. Without a selection, it should show a single default label and not add a second one on a repeated call.